The logged-in user's id on the UserInfo singleton is read under different names in different places: this question-list code reads one name, while the message, detail, service and adapter code read another. That inconsistency makes it easy to open the per-user local database with the wrong value, or to decide wrongly whether anyone is logged in. I want one consistent way to read the current user's id everywhere, so that this class opens the same per-user storage and applies the same "no user" rule as the rest of the app.

In this class every database access goes through LocalDbHelper.initialize(context, "video_storage", UserInfo.getInstance().myId). That covers loadPostsByFilter, loadQuestions, loadPosts and loadSavedQuestions, plus both initializations inside findQuestionById: first for the full question list, then again for the user's own questions when no match is found. Three other methods copy the same field into a local int myId. They load saved questions only when that value is neither -1 nor 0.

The problem is naming, and it matters because the id is a database key. Elsewhere the app reads the current user as UserInfo.getInstance().id: in the message manager, the detail and service handlers, and the discussion-board adapter. A newer message class calls a getUserId() getter. The per-user database is opened with whatever value is passed in. So if two names for "current user" ever hold different values, or one of them goes stale, this class and the message code would open different storage. I am settling on a single field, userId, and pointing every reader at it. UserInfo itself probably needs the matching change so that only that field remains. I still need to check how it assigns and clears the value on login and logout.

The getter that PostMessage uses is an obvious alternative. I am not switching this file to it. Every other call site in this batch reads the public field directly, and changing both the name and the access style at once would make the edit noisier. A later pass can move call sites to the getter if the field becomes private. I also keep the local variable named myId in the three guard blocks, along with the comment that describes a myId of -1 or 0 as "no user". Only the source expression changes. The comparisons stay exactly as they are, so the saved-question logic behaves the same.

The edge case I care about is the no-user state. The guards treat both -1 and 0 as logged out, and that has to keep working once the value comes from userId. If UserInfo initialises the renamed field differently from the old one, for example to 0 instead of -1, these guards still cover both values. The message manager's target check, however, uses > 0 and <= 0, so I want the default to stay non-positive. The loaders call initialize even when there is no user. They keep doing that and receive the same sentinel as before.

Beyond this file, every remaining reader of myId or id on UserInfo has to move to userId, or the build breaks. That includes the message manager, the detail and service handlers, and the adapter. I will search the project for any other references, including writers such as login code, since those also have to move to the renamed field.

A test should pin down two things. First, each loader and findQuestionById passes the logged-in user's id to LocalDbHelper.initialize. Second, saved questions are merged into the lists only when that id is neither -1 nor 0, and are skipped for both sentinels. With a user set, the ids should line up across this class and the message code so that both open the same database.